The expert-videos test in the knowledge library only checks that the operator's two video types appear. It never checks that a video belonging to a type is listed, so a screen showing type headers with no videos would still pass. The test should also cover a type's video.

Today expertVideosListTwoTypes stores two videotypes records through api.add, opens ExpertVideoListActivity, and asserts that "孕期课堂" and "育儿课堂" both appear. No expertvideos record exists, so the activity's path that loads videos for a type never runs under test. I want the test to also store one video under the first type and check that its title shows up.

api.add returns an id. I keep the first type's id and pass it as typeId, as a string via String.valueOf, because the videos are probably matched to their type by that field. The record also needs title, videoPath and imagePath. I leave imagePath empty so no image has to load, which is probably harmless in Robolectric. The assertion is just shows(videos, "孕期营养讲座"), alongside the two type names. I also update the class comment to mention that a video of the first type is listed. The production code stays as it is.